The booking failure and offer paths cast their results to BookingInfo from the old `booking` package. That type now lives in `text`, so these casts no longer line up and the code fails to build or behaves wrongly. Every cast should point at the `text` BookingInfo so the view state still updates.

In ExperienceViewModel, when slotListResult or timeSlotList is a FailureResult, I take its value and cast it to booking.BookingInfo? before building a ViewStateUpdater with code 3 or 4. ScheduleViewModel.fetchExperience does the same for BookingInfoOffer with code 11. BookingInfo is probably now referenced as text.BookingInfo, so the fully qualified `booking.` prefix is the stale part. The fix is to change each cast's qualifier to `text.BookingInfo`. I keep the nullability as it is: nullable in the view model, non-null in the schedule path. The state codes, the ResetStateReducer(3) call and the unchecked cast to a reducer function all stay as they are.

I still need to search the project for any remaining `booking.BookingInfo` references and imports. I also need to confirm that ViewStateUpdater's parameter type matches the `text` version. A test should pin down that a FailureResult still moves the state through the updater, using codes 3 and 4. It should also check that an offer response updates ScreenState instead of raising a ClassCastException.